Several fields in the hero and sprite classes have names that do not match what they hold. Mover reads `turning` for "the hero is riding", `animFlagA` for the current animation, and cites `finishMove` for what is really stopping the ride. The names should say what the fields mean, without changing behaviour.

In Mover, `land()` zeroes hp, disables the mover and, unless `worldType` is 1, clears `hero.turning`. The placement code compares `hero.animFlagA` with `params[8] + heading` before it calls `setAnim`. Here `turning` means the hero is on the mover: `beginLeap` sets it, and Crane's checks on kinds 1, 9 and 11 read it that way. `animFlagA` is the animation that `setAnim` last stored. The comment names `finishMove`, which Crane's case 9 calls right after it clears the flag, so that call is the ride ending. Anyone reading the code today has to work all of this out again.

The fix is a straight rename across the project: `turning` becomes `riding`, `animFlagA` becomes `currentAnim` (and `animFlagB` becomes `animFrame`), and `finishMove` becomes `stopRiding`. Other unclear names such as `lastAttackSlot`, `paused` and `skipIntro` get renamed in the same pass. Every reference has to follow, or the build breaks, and I still need to check the files I have not touched. Behaviour must stay exactly the same, so the worldType-1 exception in `land()` remains. A test should confirm that riding and landing behave as before, including on world 1.